The recordings list test never shows a recording whose number belongs to a contact, because the test's fake phone never matches a number lookup. I want one recording to resolve to a contact name, so both the named and unknown colour paths are checked.

Today the fake `Phone` provider answers any `PhoneLookup.CONTENT_FILTER_URI` query with an empty cursor that has only the `DISPLAY_NAME` and `_ID` columns. Every lookup misses, and every row in the recordings list falls back to the raw number. Asha is stored in the plain phones cursor as "98765 11111", but nothing connects her to a lookup. I plan to add a row, Asha with id 7, only when the last path segment equals the full "+919876511111". `getLastPathSegment` decodes the encoded plus sign, so an exact string match is enough. I won't try to normalise spaced or national forms in the fixture. A match on exact strings keeps the fake predictable, and every other number still misses. The class comment has to change from "no number lookup finds" to say she is found by her full number.

`RecordingsTest` then records call 3 from that number and registers the provider before opening the list. The test should pin down that the newest row shows "Asha" in `colorPrimaryDark`, and that +919812345678 still shows its number in red. Separately, `CommonMethods.getContactName` now delegates to `ContactUtils` and returns null on a `SecurityException`. That path probably deserves its own look.